Two spots in FundFragment are hard to read. The response is cast to JsonValue before being saved to the ownFundType cache, and onActivityResult compares the result code against a bare -1 with a comment explaining what it means. The aim is to make the code say what it means directly, so it is easier to follow, without changing behaviour.

Today the response callback in FundFragment casts response to JsonValue before calling JasonFileUtil.save. The save only happens after handleError accepts the data and before it is parsed into FundData. In onActivityResult the check is resultCode == -1, and a comment points out that -1 is Activity.RESULT_OK. On request code 20 the fragment calls onRetryClick to reload the holdings.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment so it no longer spells out -1. RESULT_OK is -1, so the branch behaves the same. I'll also drop the cast and pass response as it is. That only compiles if response is already typed as JsonValue, or if save has an overload for its actual type. I still need to check the declared type of response and the signature of save. If the cast is in fact needed, removing it would change which overload is called or break the build. A test should pin down that a successful result on request code 20 still triggers a reload, and that the ownFundType cache still gets written.